The tips popup always rounds its corners to the system fillet level, so when the system uses the roundest level, a tip inside a tighter-cornered layout looks out of place. Callers need a way to cap how round the tip's corners may follow the system. They also need to recolour the tip's text directly without rebuilding the tip, while a zero colour leaves the text alone.

Today VTipsContainer switches straight on ThemeIconUtils2.sSystemFilletLevel to pick the radius: level 0 gives 4, 2 gives 17, 3 gives 24, and level 1 or any other level gives 12. That radius is applied through TipsOutlineProvider with clipping on flLorvoVio. Nothing lets the owner narrow this. I plan to keep a maxFilletLevel field, default 3 so existing tips keep their current behaviour. The switch will use the smaller of the system level and the cap. The setter has to re-run setFollowSystemRadius(followSystemRadius) so the new cap shows on a tip that is already up. I clamp the value fed into the existing switch rather than keep a second radius table, so the mapping stays in one place.

For text colour, I am adding a setter that skips when the colour is 0, when viewWrap is null or when viewWrap.text is null. That matches the zero-means-default rule used by textBtnColor. A test should pin down a few cases. A system level of 3 with a cap of 1 should give radius 12. The default cap should leave the radius as it is now. Colour 0 should not change the text.